The helper that answers a system file or image picker with content bytes is only available to admin screen tests. Account and import/export tests build their own content Uri and stream by hand. Every test class should share one way to simulate a pick.

Today `AdminTestBase` holds `pick(activity, name, bytes)`. It builds a `content://picked/` Uri, registers a `ByteArrayInputStream` with the shadow content resolver, and calls `answer` with an Intent carrying that Uri. `ImportExportTest` and `AccountTest` extend other bases, so they cannot use it. `ImportExportTest` has a private `pick` with the arguments in a different order that repeats the same Robolectric plumbing. `AccountTest` registers a `FileInputStream` against its own gallery Uri. Both also reach for `shadowOf` and `Uri` on their own.

I'm moving `pick` up into `ShopTest`, next to `answer`, which it already relies on, and dropping the now-unused imports here. The alternative is a second copy in each base class, which would drift. Both other call sites then need changes. In `ImportExportTest` I rename the private helper to `importFile` so it no longer clashes with the inherited `pick`. It should still assert that the launched intent is `ACTION_GET_CONTENT`, but with a peek, so `answer` can still consume that intent. `AccountTest` reads its JPEG into bytes first. Tests should still pin the import toasts, the dialog error and the resized avatar.